GraphDetails computes its signal, sent and dropped totals by reading node table columns through bare numeric indices. If NodeDetails' column layout ever changes, these totals quietly read the wrong cells. The column positions should be referred to by name, in one consistent way, across the details views.

Right now GraphDetails loops over the node table model. A row whose column 1 holds "N/A" lowers the total. For any other row it decodes columns 1, 2 and 3 and adds them to signal, sent and dropped. Those numbers are hard-wired guesses about how NodeDetails lays out its table. NodeDetails' isSignalCol also hard-codes column 1, and LinkDetails switches on literal 0 through 5. Nothing ties these numbers together. A column reorder would slip through, and the try/catch around the decoding could hide it.

I'll have GraphDetails use the NodeDetails SignalCol, SentCol and DroppedCol constants, both for the "N/A" check and for the three decodes. I'm doing the same in NodeDetails.isSignalCol and in LinkDetails' switches at the same time. This keeps behaviour the same as long as the constants match the old indices, which I still need to confirm. A test should check that aggregation over a known model gives the expected sums, and that "N/A" rows are left out.